The device feature's Dagger components declare their app-level dependency through the unclear name `com.jess.arms.a.a.a_2`. They should depend on the framework's `AppComponent` from `com.jess.arms.di.component`, so the wiring reads clearly and uses one consistent type across all components.

Today `SKeyDetailComponent` lists `a_2` as its component dependency. Its builder's `setAppComponent` also takes an `a_2`, so a reader cannot tell from the type what the fragment's graph actually inherits. The parameter is already named `appComponent`, so the intent is clear and only the type lags behind. I'm replacing the import with `com.jess.arms.di.component.AppComponent` and using it in both the `@Component` dependencies and the setter. I'm keeping the `@b` scope annotation from `com.jess.arms.a.c.b` as it is, because that is a separate concern.

This can't be done in one file. Dagger requires the type passed to the builder setter to match the declared dependency. Every caller that builds these components has to hand over an `AppComponent`. The sibling components (AdDetail, SLockList, PartsList, the finger ones, SherlockDrawer, KeyUserDetail, EmailCaptcha) change the same way, and the call sites probably need a check too. A compile of the Dagger graph pins this down: each component should build and inject its fragment with the new type.